Inside the module, other code cannot see an ActionReceiver's properties or which receivers are attached to its action, because both are private. That blocks delivery helpers elsewhere in the module from reaching them and makes per-action registration state hard to check. Both should be readable within the module only.

ActionReceiver is an internal class that registers one platform receiver per action. Its filter holds every category of the attached filters, and each attached receiver's categories are checked again on delivery. It keeps its ActionReceiverProperties as a private constructor property and the attached ReceiverData entries in a private mutable set, so nothing outside the class can read them. Related delivery work, such as running a matching ReceiverData's original receiver on its own scheduler, now probably runs from code outside this class and needs that state. A test also needs to see what a receiver currently holds.

I will make both properties internal rather than adding accessor methods. The class itself is already internal, so internal is as wide as is meaningful. This also matches the visibility widening being done in PhotoSlot and ThumbLineWindowLoadingStrategy. The private categories set stays private.

One caveat is that receiverDataSet is mutable. Outside code could change it without going through addReceiver, and that would break the link with categories. Callers should treat it as read-only and should probably read it on the coordinator handler's thread.

A test should check that after addReceiver the set contains the entry and properties is the instance passed in. It should also confirm that delivery still reaches only receivers whose categories match.